The self-employment country picker only offers Россия, Казахстан, Беларусь, Армения and Киргизия. A courier whose citizenship is missing has no way forward. The list should end with a "My country is not listed" choice that opens the application-link screen, so those couriers can still apply.

In SelfEmploymentScreenTest, the picker's RecyclerView is measured at 1080 by 2000 and laid out. The test reads each child's text_view and asserts exactly five countries in order. Then it clicks the child at index 1 and waits for PhotoPassportFragment. With a sixth, non-country row, that order assertion fails, so it needs "My country is not listed" at the end. Putting the row last keeps Казахстан at position 1, so the click and the passport flow in this test stay valid without other edits.

The new row should not lead to the passport photo. Its route gets its own check in StartScreensTest. That test opens the profile's self-employment item, picks "My country is not listed", and expects a CountryNotFoundFragment tag holding FillApplicationUrlFragment. Here I only pin down the full visible list. A 2000-pixel layout should probably fit all six rows, but I need to confirm no row gets recycled out of view.